The image-selection grid adapter, like the other list adapters, loads thumbnails through the classes c_2 and d_2, whose names say nothing about what they do. This makes the code hard to read and maintain. It should call Universal Image Loader by its real, readable API while thumbnail loading behaves exactly as it does now.

Right now ImageSelectGridAdapter keeps its display options in a field typed c_2 and binds each thumbnail by calling d_2.a().a(...) with the "file://" path, the thumb view and those options. Judging by how the other adapters use them, c_2 is the display-options type and d_2.a() is the shared loader instance whose a(...) call displays an image. Nobody can tell that from the names. The sibling adapters (ProfileRankAdapter, FilmographyAdapter, MediaListAdapter and others) are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage, so this one should match.

I'll swap the imports to com.nostra13.universalimageloader.core. I'll retype imageOptions as DisplayImageOptions and replace the bind call with ImageLoader.getInstance().displayImage, keeping the same URI, view and options. The tag setting and the null-bitmap reset before loading stay as they are. I'm keeping the inline getInstance() call rather than adding a cached loader field like the other adapters, because a singleton lookup per bind is cheap. I still need to check that whatever populates imageOptions (probably BitmapUtil) now returns DisplayImageOptions, or the file won't compile. A test should confirm grid thumbnails still load from local file paths.